On the find-password screen, a token-expired reply to the reset request makes the app try to log in again with whatever credentials are saved. If that login fails, it wipes the saved token, login name and password, sends the user to the login screen and closes this one. Someone here has usually forgotten their password and may not be logged in, so this logs them out or bounces them. When the token expires here, the progress dialog should just close and the user should stay on the screen with saved data untouched.

In `findPassword`, the `onTokenExpired` callback of the `BaseListener` dismisses the progress dialog. It then reads `VehicleManagerWebService.getLoginName()` and `getPassword()` and calls `VehicleManagerWebService.login` behind a second "logining" dialog. On success it calls `findPassword(loginName)` again. On error it clears the token, login name and password through the save methods, starts `ActivityLogin` with NEW_TASK | CLEAR_TOP, and finishes. That pattern fits screens used after login. This screen exists for people who cannot log in. The saved credentials are probably empty or stale here, so the usual outcome is the error branch, which is destructive. The success branch also recurses into `findPassword` with no limit if the server keeps answering with an expired token.

I could guard the re-login, for example by skipping it when the saved credentials are empty. But there is no logged-in session worth restoring on this screen, so any guard only narrows the damage. I'm dropping the re-login entirely and keeping only `pd.dismiss()` in `onTokenExpired`. After that, nothing in this file uses `Intent` or `LoginListener`, so their imports go. `loginName` is no longer captured by an inner class, so it no longer needs to be `final`. The shadowed inner `pd` disappears with the block.

A test should drive a find-password request whose reply is token-expired. It should then assert that the progress dialog is dismissed and that no login call is made. It should also check that no `ActivityLogin` is started, that the activity is not finishing, and that the saved token, login name and password are unchanged.